The SmartPad command classes pass bare numbers to setState: 2 once a command is sent, 4 when it completes successfully, 5 when it fails. A reader has to know those codes by heart, and the comments refer to "state 5" and so on. We want every command, SwitchMode included, to use the named lifecycle states, so that code and comments say what each state means. Behaviour must not change.

SwitchMode puts each transition in a literal. When the write goes out, onCommandSent sets 2. An ACK sets 4 and then calls onModeSwitchedSuccessfully. A NACK sets 5 and then calls onError with the mapped error. Any other reply logs "Error Protocol Failure", sets 5 and reports ERROR_UNKNOWN. onCommandSendFailed sets 5 and does not call the callback. The numbers follow the same pattern in every other SmartPadCommand subclass, such as GetESN, GetDeviceIdCommand and SetDeviceDateCommand. I want them replaced with STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED from the shared base. A private constant in each class would keep the meaning scattered, so the shared names are the better fit. The change is purely textual and must not move anything. Each setState stays where it is, before or after its callback and log call, and in the NACK branch that ordering is documented. The send-failure comment changes from "state 5" to the constant's name.

Before I edit, I need to check that the constants exist on SmartPadCommand, or on a parent it inherits from, with the values 2, 4 and 5. If any value differs, this stops being a rename. The remaining command files need the same edit. A test should pin down the state after each path in SwitchMode: sent, ACK, NACK, an unrecognised reply and a send failure. It should also confirm that a send failure still never calls the callback.